When the screen turns off, nothing in the app asks for the lock screen. A user who has applied a theme expects that theme's lock screen to be ready the next time they wake the phone. A user with no theme applied should see no change. We want the app to notice the screen going off, ask for its lock screen only when a theme is applied, and stay quiet otherwise. This should be covered by a test in the app-level job tests.

Right now BaseApplication.onCreate only stores the instance for classes that have no Context of their own. Nothing listens for the screen going off, so nothing in the app reacts to it. The lock screen needs a trigger. The natural place for it is the Application, because it lives as long as the process does and does not depend on any activity being open.

I'll register a receiver for Intent.ACTION_SCREEN_OFF in onCreate. This has to be done at runtime, because Android does not deliver that action to receivers declared in the manifest. The receiver compares ThemeManager.getCurrentThemeId() against ThemeManager.NO_THEME_ID. Only when they differ does it send a broadcast with a public action constant, limited to our own package. Other components can then listen for that action and launch or prepare the lock screen.

On API 33 and up I pass RECEIVER_NOT_EXPORTED. Below that I use the plain registerReceiver overload. I'll also update the class comment so it says the Application asks for the lock screen.

The test in AppJobsTest should cover both sides of the condition in a single run. First it sends SCREEN_OFF with no theme applied and idles the main looper. Then it sets a current theme id through ThemeManager and sends SCREEN_OFF again. Finally it counts the ACTION_SHOW_LOCKSCREEN intents in the application's broadcast list and expects exactly one. That count shows the no-theme case sends nothing and the themed case sends one request. It also relies on Robolectric starting BaseApplication as the test application, which probably holds because BaseApplication is the android:name in the manifest.